The parcel creator that rebuilds a BooleanBinderParcel (a flag plus a binder) reads its fields through helpers on h6.b_2 whose one-letter names (r, k, m, q, j) say nothing. A reader can't tell what each call does. It should use the named SafeParcelReader calls, as the other creators are moving to, and behave exactly as before.

Today FlagBinderParcelCreator.createFromParcel gets the end offset from h6.b_2.r. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 goes through k into the boolean, field 2 goes through m into the IBinder, and anything else is passed to q. After the loop it calls j with the end offset and builds a BooleanBinderParcel. What each letter does is unclear. From the shape of the loop and the matching pattern in the sibling creators, I read them as the header check, readBoolean, readIBinder, skipUnknownField and ensureAtEnd on SafeParcelReader.

I'm replacing each call one-for-one and adding the SafeParcelReader import. I'm keeping the switch, the defaults (false and null) and the constructor order as they are, rather than reshaping the loop, so the only change is the names. AppEventParcelCreator, ValueCreator and ResponseCreator get the same treatment. Whether h6.b_2 still has other callers needs a look. A test should write a safe-parcel with fields 1 and 2 plus an unknown id and check that the flag and binder come back. It should also check that an absent field stays false or null.